When a media item is edited so that its date moves it to a different day or year, the timeline goes wrong. The item is put back under its old day or year. A day emptied by the move keeps its header. A day that had no items yet gets no header. In one update path the old entry is searched for in the new year's list, so it is never removed. I want an update to move the item to the correct day and year, remove empty day headers, and add missing ones, so the timeline matches the library.

Two places update an existing item in the timeline. Both look up the old copy, remove it from its day list with a binary search, then find the insertion point for the new copy. In `updateMedia`, the day list for the insertion comes from `item.getDay()`, but nothing checks that a group exists for that day. Nothing removes the old day's group if the list is now empty. The lookup of `oldItem` in `itemsById` also happens before `synchronized (lock)`, so the check and the changes that follow it are not done as one step. In the second path, after removing the old entry, the code reuses the same `dayItem` list to insert the new item. That list belongs to the old day, so a changed day puts the item back where it was. The year handling is worse: it fetches `yearGroups.get(item.getYear())` and searches that list for `oldItem`. When the year has changed, the search misses, nothing is removed, and the item stays in its old year.

The cause is that these paths assume the day and year never change. I need to handle the day change in both paths the same way, so I am adding two small helpers that expect the caller to hold the lock. One drops a day whose list has become empty: it removes the list, removes the entry from `dayGroupMap`, and removes that group from `groups`. The other creates a `TimeLineGroupItem` for a day that has none. It copies the item's taken, added and modified dates, and inserts the group into `groups` at its sorted position using the same reversed `compareTo` that orders the list. Sharing these helpers keeps the two update paths from drifting apart again.

For the second path, after removing the old entry I drop the old day if it is empty, make sure the new day has a group, and then fetch `dayItem` again for `item.getDay()` before searching for the insertion point. For years, I look up the list by `oldItem.getYear()` to remove the old entry, then switch to `yearGroups.get(item.getYear())` for the insertion. In `updateMedia`, I move the `itemsById` lookup inside the lock and apply the same drop-then-add sequence.

The removal loop near the middle of the file also drops empty days, and counts that as a change. Now that an update can already have cleaned up a day, that loop must not act on a day whose group is already gone. Otherwise it would call `groups.remove` with null and report a change that did not happen. So I also require `dayGroupMap.containsKey(day)` there. Days that still have a group are handled as before.

Edge cases. When the day does not change, removing the old entry leaves the list shorter but not empty, unless it was the day's only item. In that case the day is dropped and then added again with a new group. That is acceptable, but the header object changes. The empty-day helper calls `isEmpty()` without a null check, which holds only because every caller has just removed from that list. The add helper only creates the group header. I still need to confirm where the `dayGroups` list for a brand-new day gets created before `dayGroups.get(item.getDay())` is searched. If the new year has no list yet, the year insertion also still needs a look.

Tests should cover several cases. Moving a day's only item to a day with existing items should remove the old header and keep the count right. Moving an item to a day that had none should create a header at the correct sorted position in `groups`. An update that changes only the year should leave the item in exactly one year list. An update within the same day should keep the day's order, and a later removal pass should not double-remove a group.